When an intermediary lookup returns an error, or returns a person of a different type, the RFC and CURP fields and the shared agent values still hold the previous person's data. Once a non-"F" person hides the CURP field and its label, they stay hidden for a later "F" person. The panel should show only the current person's RFC and CURP, with CURP visibility that matches the current person.

Right now the method copies RFC, nationality and CURP only when mensajeVta.getCderror() is 0. With any other code it leaves getAqTextFieldRFC(), getAqTextFieldCURP(), CDCtes.chrAgntRFC and CDCtes.chrAgntCURP holding whatever the last lookup put there. That stale data is shown and probably gets used later as if it belonged to the current agent. Also, when estructura.getTcpefiju() is not "F", the else branch hides the CURP field and label, and the "F" branch never makes them visible again. So after one non-"F" lookup, the CURP never comes back on screen.

The fix is to clear both fields and both shared values before the error check, and to set the CURP field and CDLabelCURP visible inside the "F" branch. I clear up front, not in an else on the error check, because that also covers an "F" person followed by a non-"F" one: the non-"F" branch does not write a CURP, so without the reset the old one would stay. CDCtes.chrAgntNacPer is not reset here, and I'll check whether callers depend on it. I'm leaving the null guard on mensajeVta in place. Note that lines earlier in the method already dereference mensajeVta.estidper, so a null there would fail before reaching the guard. Tests should cover three cases: success then error clears both fields and constants; "F" then non-"F" empties the CURP; non-"F" then "F" shows the CURP field and label again.